When a scrollable RecyclerView is measured from the bottom, the reported scroll offset is wrong. It is computed as though the last on-screen child were the adapter's final item. The result grows with the total item count rather than with the distance left to scroll to the end. Sliding-panel behavior that relies on this offset misjudges whether the list is scrolled to its end. The offset should reflect how far the list actually sits from its bottom.

In the reverse branch, the code takes the last child of the RecyclerView and multiplies its decorated height by `getItemCount() - 1`. That count is the index of the last adapter item, not the position of the child on screen. So the offset ignores where we actually are in the list. It returns a large value even when the final item is fully visible. The offset from the bottom should come from the items that sit below the last visible child. I need that child's real layout position, which `getChildLayoutPosition(child)` gives. The items still below it number `getItemCount() - lastVisiblePosition - 1`. That count times the item height, plus the overflow `getDecoratedBottom(child) - recyclerView.getBottom()`, is the remaining distance.

This still assumes uniform item heights, the same as the forward branch does with `firstVisiblePosition`. Keeping that assumption makes the two branches match. When the last adapter item is the last child, the count is zero and only the overflow remains. A test should cover that case. It should also check that a mid-list position gives height times the remaining items plus the overflow.